When the playlist storage reports a failed read without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell the failure apart from a load in progress. That case should be reported as ERROR_LOADING. Also, a cancelled expansion should report its cancellation once and then stop handling.

In loadPlaylist, the status only changes when storage is neither cancelled nor failed (FRESH or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If storage.hasFailed() is true with no exception, nothing updates the status, so the caller broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED with LOADING. The comment there even documents this. I will add an else-if after the fresh/stale block that sets ERROR_LOADING when storage.hasFailed(). A cancelled read still leaves the status alone, which matches what the caller expects. The comment then lists STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but handling probably carries on after the if/else chain. I will return right after the broadcast. The sibling managers need the same two fixes. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends exactly one error broadcast.